The dhikr reader's settings child, and a similar location-consent child in the wizard, are built on their own lifecycle registries that never leave the initial state. Work tied to their lifecycle never runs. Both children should be active as soon as their parents exist.

In DefaultDhikrReaderComponent, settingsComponentLifecycle is a bare LifecycleRegistry() that gets passed into childContext for the "settings" child. A fresh Essenty registry starts in its initial state, and nothing moves it forward. So any subscriptions, instance-keeper work or coroutine scopes inside DefaultDhikrReaderSettingsComponent that wait for create, start or resume probably never fire. DefaultWizardLocationComponent does the same thing with locationConsentLifecycle, so I'll fix both.

The smallest fix is to call resume() on each registry right where it is built, using LifecycleRegistry().apply { resume() }. I'm keeping these dedicated registries, because the wizard's comment says the separation is deliberate, so switching to the parent's lifecycle is not the fix I want here. One thing still needs a look: these registries are probably never destroyed, so child cleanup won't run when the parent goes away. A test should check that the registry's state is RESUMED right after the parent is built.